The live match adapter calls `equalsIgnoreCase` and `containsIgnoreCase` on `StringsKt`. These are probably not real Kotlin standard-library functions, so the adapter likely fails to compile.

The checks still need to behave as documented. A "test" format in any letter case shows the session row and panel. The toss icon goes next to the team whose name the toss winner contains, ignoring case. A "bat" decision in any case shows the bat icon, and any other decision shows the ball.

This adapter makes case-insensitive string comparisons in four places: the format check for "test", the check of whether `tossWinner` contains the batting team `bt`, and the two `getDecision()` checks against "bat". All of them go through `StringsKt.equalsIgnoreCase` or `StringsKt.containsIgnoreCase`. As far as I can tell, the Kotlin standard library has no such members. What it does have is `equals(String?, String?, ignoreCase)` and `contains(CharSequence, CharSequence, ignoreCase)`, which take the same arguments already being passed, including the trailing `true`. The sibling adapters already use `StringsKt.contains(tossWinner, battingTeam, true)`, and they are moving to `StringsKt.equals` for their format and decision checks as well. Switching to those real overloads keeps the semantics and the argument order, and it matches the rest of the codebase. Rewriting the checks with `String.equalsIgnoreCase` would need null guards, because `getFormat()` and `getDecision()` may be null. The Kotlin `equals` overload accepts null on either side and returns false when only one side is null.

I am only changing these calls and leaving the visibility logic alone. Whether `tossWinner` can be null at the `contains` call still needs a look, since that overload expects non-null arguments. A test should pin down four things: "TEST", "Test" and "test" all make `sessionRow` and `sessionPanel` visible; "BAT" and "bat" give the bat drawable; "field" or a null decision gives the ball; and a toss winner that contains `bt` in a different case picks `partnershipText`, otherwise `bowlerText`.